The three web-view screen tests (calculator, case studies, content) each repeat the same back/next/reload/close check line for line. The calculator and case-studies tests also borrow a link-following helper from the content test. I want this flow written once and shared so the tests stay consistent and easy to maintain.

Right now CalculatorWebViewActivityTest follows a link by calling ContentWebviewActivityTest.followLink, a package-private static that lives in another test class. It then repeats the same sequence inline. It clicks btnBack and runs the driver for 100 and asserts the original URL is the page. It clicks btnNext and asserts the link URL. It clicks Reload and expects one reload invocation. Finally it clicks Close and expects the activity to be finishing. CaseStudiesActivityTest and ContentWebviewActivityTest repeat that block with different button ids. The only differences are the back and next button ids and the two URLs, so this fits a helper that takes those as parameters.

I'll move followLink into the common base class, AppDriverTestCase, as a protected static. I'll add an instance method next to it that takes the activity, webView, both button ids, the page and the link, because it needs `driver`. Each test then makes one call. The content test keeps its own enabled-state checks before the shared call, and its PDF check after it. Once assertTrue is no longer used in the calculator test, its import goes. The assertions stay as they are, so behaviour doesn't change.